Nothing guards how concatenated playback reports a seek that jumps out of the current item into a later one. The first item's analytics must end with a reset at its end position, not count as played through, so analytics figures stay honest.

In concatenated playback, analytics are dispatched per item through `concatenatedAnalytics`, and each created `Recorder` logs what it receives. Playing at 4000 of 25000 sits in the first item, whose events read 4000/10000. A seek from there to 20000 moves past that item. The first item should then close with a reset at 10000/10000 and never receive a progress event that looks like natural completion. The existing tests probably cover plain progress and seeks inside one item, but nothing pins down this jump across an item boundary, so a later change to the dispatch could quietly turn it into a play-through.

I am only adding a test to this test class. It drives `onProgress` at 4000, then `onSeekStarted` with target 20000 and origin 4000, then `onProgress` at 20000. It asserts that the first recorder's events are exactly the snapshot, the progress at 4000/10000, and the reset at 10000/10000. Comparing the whole list matters, because it also rules out any extra event between the progress and the reset. Whether the current dispatch already meets this still needs a look when the test runs.